The crosshair lines in the 3D chart build a fresh lines mesh on every draw, for the main lines and for each X, Y and Z projection line, but never free its native side. Native memory keeps growing while the crosshair is shown. Each mesh's native resources should be released once it has been drawn.

In CrosshairLinesSceneEntity, both the main crosshair path and drawProjectionLines create a linesMesh, set its vertices, freeze it and call draw(). After that the reference is dropped. Nothing releases the native side, so every frame with the crosshair visible probably leaks one native mesh for the main lines and up to three more for the enabled projection lines. Each mesh is single-use and never kept past its draw, so the simplest fix is to call linesMesh.dispose() right after each draw(), inside each drawXProjectionLines, drawYProjectionLines and drawZProjectionLines branch. That way a disabled branch allocates nothing and frees nothing. Caching one mesh per line and refreshing its vertices would avoid the allocations, but it adds lifetime and invalidation concerns that the rest of the entity doesn't need.

Quad has the same pattern and gets the same fix in the same pass, freeing its mesh with delete(). It is worth checking whether dispose() and delete() really do the same thing here. A test should count native mesh creations and releases over several frames, with each projection flag toggled, and expect them to match.